The staff screen's page bookkeeping is hard to follow. The number of result pages for search and for normal browsing is held in fields named like offsets and limits (baseOffset, baseLimit, pageOffset), and the comments repeat those names. Anyone changing the paging misreads them. The fields should be named for what they hold, with no change to how loading, search or the empty-list case behave.

Today StaffLoadTask reads the total staff count from the response and computes Math.ceil(intTotal / 18.0). It stores that in baseLimit in search mode and in baseOffset otherwise, then bumps searchOffset or browseOffset. Afterwards it picks one of the two values into baseVal, and if it is zero it shows an empty, disabled StaffGridAdapter grid with a no-data footer. Those "offsets" are actually page counts. That sits badly beside browseOffset and searchOffset, which really are offsets, and the activity copies them into pageOffset. I'll rename them to searchPageCount and browsePageCount, and pageOffset to pageCount, keeping the same search/browse split. I'm not merging them into one field, because the comment in StaffActivity says the split lets leaving a search resume the full list where it stopped.

This is a pure rename, so every reader and writer has to move together. That covers queryStaffList in StaffActivity, the clear-filter branch in StaffOptionSelectedListener, and SearchCloseUiRunnable. Any other references still need a grep. While in the field list I'll also rename the unclear coordinateValue and searchPage. A test should pin down the behaviour: 37 staff yields 3 pages, a total of 0 takes the empty-grid path, and search and browse page counts stay independent.